The report server's address is read from stored preferences under a key, so the report destination can only be set by writing directly into the app's prefs. It should instead come from a system property that can be set and cleared without touching storage. The report cache test should also stop writing raw preference keys and go through the config class, so it keeps working as storage details change.

Today `CoreConfig.getServiceName()` reads the `core_service_name` key from SharedPrefs with a null default. `ReportCacheTest` relies on that: in setUp it writes the loopback server's URL and a timestamp straight into SharedPrefs, and one case writes null to the service key to check that a send with no address gives -1. Because the address moves to a system property, the test has to change with it. Writing the prefs key would no longer steer reports anywhere. So setUp sets the property to the loopback URL, and the null case clears the property instead. The timestamp goes through a new `CoreConfig.setTimestamp`, which still writes to SharedPrefs, rather than through a raw key string.

A system property is process-wide and outlives the test instance. A value left behind could leak into other tests, so tearDown must clear it as well as stop the server. The test should still pin down two things: a report posted to a live server yields 0, and -1 comes back both after the server stops and when no address is configured. The last case depends on `getServiceName` returning null when the property is absent.